The image editor's sticker tool has no working panel, so stickers placed on a picture can never be committed to it. Applying the sticker page should burn the placed stickers into the main image where they appear, clear them, and return to the tool menu.

Right now ActivityTask.handleImage always casts its owner to AddTextFragment and draws that fragment's text. onPostResult sets the result as the main bitmap m, shows it in n, then clears the text input and hides the text panel. So the task only understands the text page, index 0. The activity is about to run ActivityTask(stickerLoader, this, 1) for page 1. With the task as it is, that would cast a StickerLoader to AddTextFragment and fail.

I'll branch on index. For index 0 the text path stays as it is. Any other index casts the owner to StickerLoader and calls stickerView.drawStickers(canvas, false). After the new bitmap is set, resetStickers() clears the sticker layer and goes back to the menu, and it returns early so the text cleanup is skipped. Branching on index keeps one task class instead of two, and it matches how the activity already passes the index. A test should apply a picked sticker and check that its pixels show in the saved image where it was placed.